Several of the app's gateway calls misbehave when a reply comes back without the part they expect, such as a reply with no `result` or no `ORDER_RESP`. Depending on the call, that either throws out of the response handler or is never reported to the caller. The screen then waits forever or crashes instead of telling the operator that the service failed. Every such reply should reach the caller as an ordinary failure with a message. Tests need a way to hand one chosen reply to one chosen gateway call and to read back the failure message it reports.

The test base can already log in, wait on the main looper with `await`, and drive one of the app's calls to success, returning what `onSuccess` delivered. What it lacks is a way to control what the gateway answers for a single request, and a counterpart to the success helper that captures `onFailure`. Without those, the malformed-reply paths in `AppActionImpl` cannot be exercised. Examples are `optJSONObject("ORDER_RESP").optJSONObject("RESULT")` on a reply missing `ORDER_RESP`, and a `RESULT` that is null and still has `optString` called on it.

To inject a reply, I could run a second fake server or swap out the queue. The app's own `RequestQueue` already offers something cheaper. Volley's cache dispatcher checks the cache before the network, so I register a `RequestEventListener` on the queue. On the first `REQUEST_QUEUED` whose URL contains the given path, it puts a `Cache.Entry` under that request's cache key, holding the body as UTF-8 with an unbounded ttl and softTtl and empty headers. On `REQUEST_FINISHED` for that same request, it removes the entry. Later requests to the same path, and later tests, then still go to the real gateway. The listener stays registered but does nothing once it has answered. One thing needs a look: any request that turns caching off would bypass this route, so the calls under test should keep the default.

The failure helper mirrors the success one. It passes a raw `Callback` whose `onSuccess` throws an `AssertionError` carrying the value, waits until `onFailure` has set a message, and returns that message. If a call reports failure with a null message, the wait never ends, so the tests should pin the exact text. Calls that now guard the missing part report "服务异常". The verify check uses `getJSONObject` and the exception's message, so it reports "异常：No value for result". An immediate verify confirm that lacks `goodsINFO` should still succeed with an empty goods name.